If Android recreates the screen while a card payment is underway, for example on rotation or after the process is reclaimed, the payment web page comes back broken. Today the payment page keeps its URL, the payment details and the include-parameters choice only in memory. After recreation it has nothing to load and no patient or visit details. A patient who rotates the phone mid-payment loses the checkout. The whole card flow should survive recreation: the payee form, then the payment page with the same payment details.

Right now PaymentWebView.newInstance sets url, paymentInfo and includeParams straight onto the fragment instance and leaves the argument Bundle empty. The comment on newInstance says so. When the activity is recreated, the framework rebuilds the fragment through its empty constructor with only the saved arguments. All three fields come back null or false. onViewCreated then sets up the web view with no URL and no model. The PaymentInfoFragment step before it probably holds up already, but the flow as a whole has never been checked through a recreation.

The usual fix is to put the values into the arguments. The URL and the boolean go in directly. PaymentInfoModel I serialise to JSON with AppHelper.getGsonWithoutDateTimeAdapter(), so I don't have to make the model Parcelable or Serializable. This probably matches how the app moves models around elsewhere, but that is worth a check. In onViewCreated, if url is null, I read all three back from getArguments(). Direct construction keeps using the fields as before. One edge case is the round trip of paymentInfo through that Gson instance. It has no date-time adapter, so any date fields in the model need a look to make sure they survive. The comment on newInstance also has to be rewritten to match.

The test should drive the real flow on a Robolectric ActivityController. It starts with IsCreditCardPayEnabled turned on, opens the appointment screen and picks credit/debit. It recreates while PaymentInfoFragment is showing, then fills in the form and submits. It recreates again on PaymentWebView. Then it asserts that the web view is visible and that paymentInfo still holds the prefixed cell number "+923001234567", the MR number "100-01-01" and the visit ID "A1001".